The request-offer answer list fragment, like several neighbouring fragments, is hard to read because of vague or misleading names and comments. The bundle of intent extras is held in a one-letter variable, and the parsed response is called "tempDao" although it is the answer list. The preferences comment misspells SharedPreferences. A "Fill Listener" comment sits above a scroll listener that is never actually attached to the list. I want names and comments that say what the code really does, with no change in behaviour, so the next person to touch this screen is not misled.

In RequestOfferAnswerListFragment, the setup code reads the activity's intent extras into a Bundle named `b`. It then pulls tripID, tripFrom, tripTo, tripPrice, tripGoDate, tripRemainSeat and tripCarType from it, each with an empty-string default. Later, the Retrofit callback hides the refresh indicator. On a successful response it stores `response.body()` in `tempDao`. It checks that `getStatus()` equals "success", and if so hands the object to RequestOfferAnswerListManager and notifies the adapter. Any other status sets the manager's dao to null. None of that logic is wrong for this task. The problem is purely readability.

I'll rename `b` to `extras` and `tempDao` to `answerDao`, keeping every key, default and call the same. I'll fix the "SharePreference" comment to "SharedPreferences". The "Fill Listener" comment is the misleading one. The OnScrollListener is built but, as far as I can tell, never set on the list. I'd rather the comment say plainly that it is created but never attached than imply it does something. Attaching it or deleting it would change behaviour, and that is outside a rename-only pass. The existing comment about a null `getStatus()` stays as it is. I'm not touching that condition here.

The same naming cleanup runs through sibling files, so this fragment should match them. In RequestDetailWanlanidFragment, `tempDao` becomes `requestDetailDao` and the comment spelling is fixed. ChatMessageListFragment gets `item` and `dao`. LoginFragment_Wanlanid gets `employeeIdTextField` and `forgetPasswordDialog`, and drops an unused token read. Other files probably have similar names worth a look, but I'll keep each edit purely cosmetic.

Since nothing functional changes, there's no new behaviour to test. A quick check should confirm the fragment still compiles, still shows the trip details from the intent, and still fills or clears the list depending on the response status. Existing tests, if any, should pass unchanged.